The ad module's network service no longer compiles. Its Retrofit setup calls genericClient() as if it were inherited from BaseRetrofit, but BaseRetrofit is not imported and that client is not reachable by that call. The ad requests need to build again and share the app's standard HTTP client.

NetworkService in com.app.ad.network extends BaseRetrofit and lazily builds mRetrofit against AdEnvironment.URL_SERVER, with Gson and RxJava2 adapters. The client comes from a bare genericClient() call. BaseRetrofit lives in com.app.service and is not imported here. The factory for the shared OkHttp client probably sits on BaseRetrofit's Companion object, not on an inherited instance method, so the bare call does not resolve. The new MallRetrofit calls BaseRetrofit.Companion.genericClient(), so that is the form I follow, and I add the com.app.service.BaseRetrofit import. I don't add a local client, because that would drift from the interceptors the rest of the app uses.

The rest of the file stays as it is: the null check on mRetrofit, the base URL and the converters. Other call sites move to Companion access as well, such as MallRetrofit and TaoBaoRetrofit, and the PhoNetInfo import moves to com.app.ad.utils. Static forwarders like NetworkService.get() keep Java callers working. A check should confirm that this class compiles and that the built Retrofit uses the shared client with AdEnvironment.URL_SERVER as its base URL.